The methods that place an actor at a relative point on its parent, `setSizeRelative` and `setSizeWithShake`, have names that say they change size. That misleads anyone reading or writing screen layout code. These placement calls should get names that describe what they actually do, and every screen should use them.

Across the screens, many actors are first sized with `setWidthKeepAspect`. Then each gets a call like `setSizeRelative(0.5f, 0.3f)` or `setSizeWithShake(0.5f, 0.65f, true)`. The two float arguments read as fractional x/y coordinates on the parent, such as the 0.5 horizontal center or the card rows spaced 0.27 apart. They are not dimensions. So the "Size" in these names is probably a misnomer for centering the actor at a relative point. In this settings screen, the title label and the continue button both use these calls.

I'm renaming them to `setCenterRelative` and `setCenterWithShake`. The arguments and the shake/sound flag stay the same, so behaviour does not change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller. That means this screen and the others like IntroScreen, StarMenuScreen, LevelIntroScreen, ScoreCard, DifficultyScreen and ConfirmScreen, plus the declarations themselves on the base actor class. A build with no remaining references to the old names, and unchanged on-screen placement, is what to check.